The migration classes take their JDBC Connection in a parameter named `exec`, a name that suggests an executor rather than a database connection. It makes the migrate methods harder to read and is inconsistent across migrations. The connection parameter in each migration's migrate method should have a name that says what it is, with behaviour left exactly as it is.

In ChangeExternalTokenTypes, migrate receives a Connection named `exec` and passes it three times to executeUpdate3. One call moves token types 4 and 5 to 2, and two calls rename property keys, one of them matching the misspelled "wertikgeit" key exactly. The other migrations use the same name whether they call prepare, executeUpdate3, prepareStatement directly, or Initializer.isQuestorProConnection. Nothing is broken. The name is simply misleading, so I'm renaming the parameter to `connection` and every use of it inside each body. I'm keeping the signature's types, the SqlDialect and MigrationContext parameters, and the SQL strings unchanged.

This is a rename of a parameter, and Java does not bind parameters by name, so callers and any overriding base method are unaffected. It still needs to cover every Migration subclass, including ones not yet opened, so the codebase ends up consistent. A grep for `Connection exec` is the simplest check. No new test is needed beyond the existing migration tests still compiling and passing. The SQL text, including the "wertikgeit" spelling, must stay byte-identical.